The pending payment screen still expects the older PaymentInfo model when the pending-payment fetch returns its result. That payload is probably now a RidePaymentDetail, so the screen would either fail on the cast or stop showing the list of payment rules and line items it renders from the response. The screen should accept the RidePaymentDetail it receives and display its items as it does today: same layout, same clearing before re-rendering, and no duplicated rules after the screen refetches. Users need to see the pending amount breakdown before they pay.

When the pending-payment fetch completes, the activity hides the full-screen progress bar and dismisses the loader. If the dto is non-null, it casts it to PaymentInfo, keeps it in the paymentInfo field and passes it to renderPaymentInfo. That method clears the rules_parent layout, then, if displayItems is non-empty, inflates payment_display_layout for each PaymentInfo.DisplayItem and sets the title from item.label. The cast is the weak point. If the object the fetcher now hands back is a RidePaymentDetail, which is probably the case, the cast throws and nothing renders. So the field type, the cast, the renderPaymentInfo parameter and the loop's nested item type all have to move to RidePaymentDetail and RidePaymentDetail.DisplayItem, along with the import.

I am retyping the activity rather than writing an adapter that turns RidePaymentDetail back into PaymentInfo. A converter would only copy fields across and would keep the stale model alive. I keep the field name paymentInfo and the method name renderPaymentInfo so the change stays small and the other places that read the field keep compiling. I still need to confirm that RidePaymentDetail exposes a displayItems list and a nested DisplayItem with a label field, and that every other use of the paymentInfo field in this class only touches members the new type also has.

The existing guards stay the same: the null check on dto, the redundant null check after the cast, and the removeAllViews call that stops rules being appended twice after request 101 refetches. A test should deliver a RidePaymentDetail through the fetch callback and check that one row is inflated per display item with the right label. It should also check that a second fetch does not duplicate rows, and that a null or empty displayItems list leaves the rules section unpopulated without crashing.